The mappers and DAO all expose generic names like `transform` and `getListing`. At a call site you can't tell which direction a conversion goes (to the API or to the domain) or what a lookup is keyed on. Rename them so each call site says what it does, and change nothing about behaviour.

In the apply repository, the callable builds an `ApplyToListingRequest` from `listingServerId`, `message` and `attachmentMapper.transform(attachments)`. It then executes the request synchronously with a 15000 ms timeout. The name `transform` doesn't say which direction the conversion goes. The listing mapper uses the same overloaded name for the other direction, from database to domain. The attachment conversion here produces API-side objects for the request, so I'm calling it `toApiAttachments`. In the same sweep the listing side becomes `toDomainListing`, and the DAO lookups keyed by server id and country become `findByServerIdAndCountry`.

I prefer renaming to adding wrapper methods. Wrappers would leave two names for the same thing and wouldn't remove the ambiguity. This is a pure rename. The request construction, the cast to `BaseRequest` and the timeout all stay as they are. The mapper class itself has to change too, and any other callers of `transform` still need a search. A test should confirm that the attachments passed to the request factory are the mapper's output for the given input, exactly as before.